The Control Tower services in the ODF module depend on the webharvest plugin's WebServiceConnectionProperties to find the Control Tower host. That ties our services to a plugin class. It also leaves ControlTowerBpService taking an unqualified CloseableHttpClient, while ControlTowerTaskService uses the ODF default client. We want every Control Tower service to get its connection details from ODF's own context, configured from the bot plugin API URL binding, and to share the same default HTTP client. That keeps injection consistent and frees the module from that plugin dependency.

Today ControlTowerServicesModule provides ControlTowerTaskService and ControlTowerBpService. Both take a WebServiceConnectionProperties from the freedomoss webharvest web package. The task service asks for the @OdfDefault CloseableHttpClient. The BP provider asks for a plain CloseableHttpClient with no qualifier, so Guice resolves it against whatever unqualified binding exists, if any. That is inconsistent at best, and it probably fails binding if only the qualified client is bound.

The BP service only needs the host, through getWebServiceHost(), to build its BP_DETAILS_URL request. So I'm switching both providers to ControlTowerConnectionProperties in odf2.core.context. WebHarvestIntegrationModule provides it as a singleton built from the required "botPluginApiUrl" variable read by the BindingReader. I could have kept binding the plugin's properties class and adapting it. A small ODF-owned type is cleaner, though, and follows the S3ConnectionProperties pattern that module already uses. The old import then goes away, and the new one comes in. I'm also adding @OdfDefault to the BP provider's client parameter so both services use the same client.

Other things need a look. ControlTowerTaskService's constructor must accept the new type. ControlTowerConnectionProperties must expose getWebServiceHost(). Any remaining binding or use of WebServiceConnectionProperties elsewhere should be checked and probably dropped. Because "botPluginApiUrl" is fetched with getRequiredVariable, a missing binding is probably reported when the provider runs rather than silently giving a null host. A test should build the injector with a known botPluginApiUrl. It should check that both services resolve, and that getBpDetails issues a GET to that host plus the formatted BP path through the default client. It should also check that an IOException yields an empty Optional.